In the country list, ticks appear on the wrong rows. A recycled row can keep the selected state of the country it showed before when the user or setting is not valid. Also, a reply from the server can tick or untick a row that now shows a different country. Each row's tick must reflect only its own country.

In CountryViewHolder's bind, the code recomputes isSelected only when userManager is non-null and the user and setting are valid. Otherwise the field keeps the value from the previous bind, so a recycled holder can show the old country's tick state. I'll reset isSelected to false at the start of bind, so that the fallback is unselected. The existing comment says the value is kept, so I'll update it to say the row stays unselected.

The second cause is the success callback of RestHelper.makeRequest for updateCountries. It captures countryId but writes to the holder's binding, which may have been rebound to another country by the time the reply arrives. I'll still call SettingDao.update so the stored setting is updated. I'll only touch isSelected and the tick when currentCountry is non-null and its id equals countryId. I'll compare with Objects.equals in case the ids are boxed or nullable, which is probably true but worth checking.

Tests should cover two cases: binding a previously selected holder with no valid user gives an invisible tick, and a late response after a rebind leaves the new row's tick unchanged.